The video view's code is hard to read because several names say nothing about what they hold, or the wrong thing. The public flag that tracks whether the video size has been reported to the listener is called `isHaved`. The visibility helper takes a parameter named `time` that actually controls the start button. The progress tick stores second counts in variables with "Long" in their names, and converts longs with `new Long(...).intValue()`. I want the names and conversions in this class to state what they mean, with playback, progress and size reporting behaving exactly as before.

In `QYVideoView` the flag `isHaved` is cleared in `onPrepared` and checked in `onVideoSize`. It is set only when `mListener` is non-null, so the size is reported once per prepare and still reaches a listener that is attached later. The name hides all of that, and the comment above `onVideoSize` has to explain it. I'll rename the field to `videoSizeReported`, which reads correctly at each use: `!videoSizeReported`, then set it to true, then reset it to false on prepare. The field is public, so other classes may read or write it. I need to search the project for `isHaved` and update any callers, because nothing else changes with this.

`setAllControlsVisiblity` has a doc comment saying the arguments are start button, progress bar and cover. Its parameters are named `time`, `progress` and `conver`, though. I'll rename them to `startButton`, `progressBar` and `cover` so the signature matches the comment. I'll leave the misspelled method name alone, because renaming it would touch call sites for little gain. In `onClick`, the local `i` becomes `id`.

In the progress timer, `new Long(x).intValue()` allocates a boxed object every 200 ms tick, and that constructor is deprecated. A plain `(int)` cast gives the same truncation to int for any long value, so the behaviour is identical. `durationLong` and `positionLong` are ints holding whole seconds, so I'll call them `durationSecond` and `positionSecond`. The arithmetic stays the same. Integer division truncates each value, so the inline example still holds: 4500 of 9000 ms gives 9 seconds total and 5 remaining. The guard `progress > mCurrentPlayProgress && progress <= 100` is untouched, and the division-by-zero fallback to 1 stays.

I considered whether to switch the casts to `Math.toIntExact`. I decided against it: it throws on overflow, which the surrounding catch would swallow, and that silently drops a tick. That is a behaviour change, and this work should not change behaviour. I'm also keeping the rename of the public field instead of adding an accessor. An accessor would widen the change beyond naming.

No test should notice any of this. Still, it is worth pinning down a few things. `onVideoSize` fires the listener once after `onPrepared`. It does not fire when no listener is set, and it fires on the next size event once a listener is attached. After a new `onPrepared` it fires again. A progress check should confirm that the reported remaining and total seconds match the current truncation for the 4500/9000 case.